Many secondary screens set up their toolbar with identical copy-pasted code: the back-arrow Up indicator plus two branding calls. Any fix or styling tweak has to be repeated in every activity and easily drifts. Each screen's toolbar should come from one shared place, with unchanged look and behaviour.

Right now JobsActivity's onCreate does the whole toolbar setup by hand. It finds R.id.toolbar, calls setSupportActionBar, stores getSupportActionBar() in the inherited actionBar field, and enables Up with R.drawable.ic_arrow_back. It then calls both WidgetUtils.applyBrandingToToolbar and WidgetUtils.applyBrandingToToolBar. The same block is repeated in AlbumSelectActivity, HelpActivity, WebViewActivity, ItemHistoryActivity, the connection screens, CommentsActivity and SponsoredConnectionsActivity. Every one of these already extends BaseActivity, so the natural home is a protected setUpToolbar() there. I'd rather not put it in WidgetUtils, because it has to call setSupportActionBar and assign actionBar, and both of those belong to the activity. Whether both branding calls are really needed is unclear, so I'm keeping both for now.

The helper must run after setContentView, and before setTitle so that each screen's title still applies. Here that means the intent's job alert name. The WidgetUtils import becomes unused and goes. The Toolbar import may now be unused too and still needs a look. A test should check that the Up indicator, branding and title are unchanged on JobsActivity.